The AppModule factories in the di package, including the one that supplies REUrlHelper, are written against opaque types named d_2, a_2 and X2.a_2.c. A reader cannot tell what contract these classes implement or what the null check does. They should be expressed in terms of the real Dagger and javax.inject types, so the DI graph is readable and consistent with the framework the code actually relies on.

At present AppModule_ProvideUrlHelperFactory implements an interface called d_2. It holds a sharedPreferencesProvider of type a_2, and each get() casts that provider's value to SharedPreferences. The static provideUrlHelper calls AppModule.provideUrlHelper and passes the result through X2.a_2.c before returning it. From usage, d_2 behaves like Dagger's Factory, a_2 like a javax.inject Provider, and X2.a_2.c like the non-null check Dagger applies to @Provides results. Nothing in the names says so, and that is the problem. I want the class to implement Factory<REUrlHelper>, take a Provider in the field, constructor and create(), and call Preconditions.checkNotNullFromProvides on the helper.

The sibling factories for UserConfig, REDb, AnalyticsTracker, SharedPreferences and OkHttpClient.Builder share the same structure. They need the identical treatment so the module stays uniform. I'll keep the raw Provider type with the explicit SharedPreferences cast rather than making it Provider<SharedPreferences>. That keeps the change to one of naming, not a retyping of every caller. The constructor and create() signatures move from a_2 to Provider, so whatever component wires these factories probably needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns the module's helper built from the provider's preferences, and that a null from provideUrlHelper is rejected by the precondition.